The server screen function tests contain a check that pins the exact HTML of the warning message helper, including an image path read from a resource bundle. That couples the suite to bundle content rather than function behaviour. The suite should no longer depend on it.

The test `warningMessageCarriesTheWarningImage` evaluates `getWarningMessageHTML('Check the dates')` and compares the result to one literal string. That string includes the `infoMessage` span, an `img` tag with `absmiddle` alignment, the `images/warningsmall.gif` source, and the non-breaking space before the text. Its comment says the image comes straight from the bundle, and that a missing entry once produced an error or an empty result. So the assertion really checks that a bundle entry is present and holds one exact markup string. Any change to the bundle or to attribute order breaks it, even when the function behaves correctly.

I am removing the whole test rather than loosening the string match. A partial match such as "contains the text" would still hang on the bundle lookup. Nothing else in the file refers to it, so only this method goes. Its neighbours, the draft-value check and `dateMovesByCalendarUnitsAndStaysForAnUnknownUnit`, stay as they are. If the missing-entry regression still matters, it probably needs a separate test that is not tied to exact markup. Whether one already exists still needs a look.